The OAuth and payment service providers route their callback events through a separate dispatcher wrapper, while the rest of the app uses greenrobot's EventBus directly. OAuthServiceProvider also imports AuthoriseActivity from the payment module and uses a login helper from the user package. We want these providers to use the standard EventBus default instance and ewallet-local references, so the wallet code depends less on other modules and its events reach the same bus as everything else.

Right now OAuthServiceProvider registers itself with EventDispatcher.getInstance() just before opening the auth URL, checking isRegistered first so overlapping URL flows don't register it twice. After handling a TNGDOAuthEvent it unregisters on every event, so one registration serves exactly one notification. PaymentServiceProvider follows the same pattern for ACLPaymentEvent. The @Subscribe and ThreadMode annotations are already greenrobot's, so the wrapper adds nothing. Posters elsewhere probably go through EventBus.getDefault(), and I need to confirm they share one bus instance, or callbacks will be missed.

I'll call EventBus.getDefault() for isRegistered, register and unregister in both providers and keep the register-once and unregister-per-event behavior exactly as it is. I'm not adding a shared helper. The two call sites are small, and a new indirection would just repeat what the wrapper did. AuthoriseActivity now comes from my.com.dorrevia.ewallet.ui.authorise, so that class has to exist there with the same extras contract. In place of the openLogin extension I'll call navigateToLoginWithUrl on ILoginNavigator directly, which needs to be a member of that interface. The logged-out branch still passes the non-null url only.

Tests should cover four things. A register followed by an event triggers the callback once and leaves the provider unregistered. A second URL flow while already registered doesn't double-register. A CASHIER_URL request with a null paymentString neither registers nor answers the callback. The not-logged-in path hands the URL to the login navigator instead of opening it.